In QBFrameLayout's layered drawing code, the loops over a ViewGroup's children use a loop-bound variable named `count2`. The name says nothing and makes the breadth-first walk harder to follow. The loops should read clearly, with a name that says the variable holds the child count, and drawing behaviour should stay exactly the same.

The layered draw walks the tree breadth-first. It seeds the queue with the direct children of this layout at depth 0. Then, for each ViewGroup, it records its visible children in the `hiddenChildren` bitset, hides them, draws the group as its own layer, and later restores visibility and queues each child. Three of these loops cache `getChildCount()` in a local called `count2`. Nothing in the name explains what it holds, and the "2" suggests a second count that does not exist. I am renaming it to `childCount` in all three places. Each loop declares its own local in the loop header, so the rename cannot collide with anything and needs no other edits.

I am keeping the cached-bound form rather than calling `getChildCount()` in each condition. That preserves the existing behaviour. The hide and restore loops must agree on indices into `hiddenChildren`. The rename touches only the identifier, so the indexing stays identical. No new test is needed. The existing drawing tests should still pass unchanged, which confirms this is purely cosmetic.